Tests that build activities start before App.onCreate's config answer arrives. Each AdManger can then be set up against stale or empty ad settings, which makes the activity tests order-dependent. Every test that relies on the config should first wait for this test's answer.

AppTest resets App.isParsed to 0 and then spins TestSupport.until on the parsed flag, so it waits for the answer that App.onCreate requested. The two tests already disagree on the condition. One waits for any nonzero value, the other only for 1. MainActivityTest and DetailActivityTest build MainActivity or set up Picasso and the board without first waiting for the config. Volley answers on its own thread, so the config may land after the activity has built its ad manager, and that manager probably reads App.adNetwork and the interstitial ids.

I'll move the reset-then-wait into a single TestSupport helper, awaitConfig, that waits for isParsed != 0. Waiting for exactly 1 would stall the full budget of until whenever parsing fails. After the wait, onCreateReadsTheConfigAndInitialisesTheNetwork still asserts isParsed is 1. The two @Before methods call awaitConfig first, and DetailActivityTest's setUp now has to declare throws Exception. Tests should pin down that the ad fields match StubServer.config before any activity is created.